The People tab shows people, but the view model's own people list stays empty, so the sheet and the map, which read that list, do not see them. A refresh for another list also reloads people. The loaded people should become the view model's list.

Today the extension-held PeopleTabState does the loading. It keeps its own people flow and runs a coroutine that copies searchPeopleListState into that flow. It also calls PeopleListUseCase, taken from the component the fragment hands over, and writes the rows from loadPeopleList only into the tab's flow. Nothing ever writes those rows back into the view model's published list. The use case path also depends on the component having been set before load runs.

I'll move loading into PeopleListViewModel. It collects getPeopleList.observePeopleList(true), builds rows with loadPeopleList, and emits them on sharingStateFlow. That flow probably backs searchPeopleListState, which needs a look. A single job guards against starting twice, and fetchPeopleData cancels it and starts again. The tab's people then becomes a read of the replay cache, and its close and mirror go away. The fragment should refresh only on ListType.People and hand the listed users to shareViewModel. A test should check that searchPeopleListState holds the names shown in the list.